When the image viewer's view re-attaches, for example after a rotation or returning from the background, it gets the openSettings command again and the settings screen reopens unexpectedly. Opening settings should be a one-off navigation event that happens once and is never replayed.

Right now ViewImageView's state class sends openSettings through OpenSettingsCommand with AddToEndSingleStrategy. That strategy keeps the latest instance in the view-state queue, so any view that attaches later gets openSettings() applied again. The comment even says so. For a navigation action that replay is wrong, because each reattach launches settings one more time. The fix is to switch the command to OneExecutionStateStrategy, which the file already imports and uses elsewhere. The AddToEndSingleStrategy import then becomes unused and should go. The KDoc needs rewriting to say the command runs once and is not replayed.

The same pattern is in TeamStreamBottomSheetView's and TeamThreadMessageView's state classes, so those openSettings commands change too, and so does getDocument in the thread view. One edge case: if no view is attached when openSettings fires, the command probably gets applied on the next attach and then dropped. A test should call openSettings, attach a view, detach it, reattach it, and check that openSettings() runs exactly once.